The share items no longer build against the shared `ShareItem` contract. That contract now exposes its defaults, such as the content and local index modes, as properties rather than getter functions. The app also reads the current locale in several different ways. `MatchCommentBranchObject` should build again, keep inheriting the default index modes, and format its kickoff description with the same locale the rest of the app uses, so dates read the same everywhere.

`MatchCommentBranchObject` currently overrides `getDefContentIndexMode()` and `getDefLocalIndexMode()` as functions that just delegate to super. `ShareItem` now declares `defContentIndexMode` and `defLocalIndexMode` as Kotlin properties, so those function overrides no longer match anything. I'll turn them into `override val` with a getter that returns the super value, so the defaults still come from the interface. `Match`, `WardrobeItem` and `ReferralUser` get the same treatment. `getExtras` already just calls super with an inferred type, so it can stay as it is.

The branch object's content description is formatted with `NavigationUtils.getLocale(context)`. `Match` uses `context.defaultLocale`, and `Feed` imports yet another `getLocale`. I want one context extension, `currentLocale()`, used everywhere. That way the match-comment share text and the match's own branch object format "hh:mm dd MMM yyyy" identically. A wrapper around `NavigationUtils` would leave three paths in place, so I'd rather not add one.

Other callers of the old helpers still need a look, so I'm not assuming this covers all of them. A test should check two things. First, the description matches that pattern under a forced non-English locale, with month names localized and a 12-hour "hh" clock. Second, the index-mode properties return the interface defaults unchanged.